The mall home screen shows a list of time-limited sales, each with a countdown. Our mall test only checks how these countdowns look in the screen's text dump, using a pattern of hours, minutes and seconds. It does not check that each countdown starts from its own item's end time. It does not check that the countdown actually ticks down as time passes. A frozen or wrongly started timer could still pass. I want the test to tie each row's countdown to its sale item, confirm it counts down, and confirm that the minutes and seconds shown agree with the time left.

Today the mall test builds a text dump of the screen and uses two regular expressions on the countdown lines. One expects the "秒杀 / 限量" row to show 19 or 20 hours. The other expects the "特惠" row to show 47 or 48 hours. That proves the view held something shaped like a time at the moment of the dump, and nothing more. It does not show where the time came from, and it does not show that the timer runs. It also depends on how the dump prints a CountdownView, which is an odd thing to pin a behaviour on.

I'd rather question the widget directly. I take the RecyclerView rv_limit_activity from the mall screen and cast its adapter to LimitActivityAdapter. From getData() I read the LimitActivityModel for a row. I assert its getAct_tags() ("秒杀,限量" for row 0, "特惠" for row 1), so I know which sale I am looking at. Then I find cv_activity_time in that row's child view. The expected remaining time is (getEnd_time() − getNow()) × 1000 ms. The view's getRemainTime() should be no more than that, and more than that minus 2000. This window leaves room for the time that passes between binding and the check. I'll put this in a small helper, countdown, so both rows use the same rule.

The hour check stays but reads from the view. CountdownView splits the time into days and hours, so 47–48 hours would show as two days plus some hours. I add getDay() × 24 to getHour() before comparing. I keep the same pairs, 19 or 20 and 47 or 48, because the item data probably sets end times near whole hours, and the clock may have just crossed one.

To prove the timer runs, I note the remaining time and advance the main looper by three seconds with shadowOf(Looper.getMainLooper()).idleFor. I expect about 3000 ms less, within 1000 ms, since ticks may land just before or after a boundary. Then I read the remaining time again. I check that (later / 60000) % 60 and (later / 1000) % 60, joined with a colon, equal getMinute() and getSecond() joined the same way. Nothing runs the looper between those two reads, so the fields and the remaining time should agree exactly. This catches a view whose remaining time moves while its displayed fields stay stale.

One risk is that getChildAt(i) assumes child order matches adapter position. That holds for the first visible rows of a list that has not scrolled, which is the case here. The text dump still matters for the row labels, so I keep a plain contains check for "秒杀\n  TextView 限量\n" and "特惠\n". I need imports for Looper, TimeUnit, LimitActivityAdapter, LimitActivityModel and cn.iwgang.countdownview.CountdownView. The helper can be static, since it only uses the list it is given.

The test should pin down four things. Each row is the expected sale by its tags. Each countdown starts from that sale's end time minus the server's now. Advancing the clock lowers the remaining time by about the same amount. The minutes and seconds shown follow the remaining time. The other product-line assertions in the dump stay as they are.